Several controller and report services don't build cleanly against the standard libraries. They mark their injectable constructors with an annotation from an unclear `unnamed` package. Their deviceId checks call `StringUtils.j`, which is not part of the Apache Commons Lang `StringUtils` API, and some files import a class `a3` from that package. I want these services, starting with the Wi-Fi test report service, to use the standard injection annotation and a real, readable empty-string check. The parameter validation must behave as it does now: a missing deviceId or request object fails with "-5" before any request is sent.

In `WiFiTestReportService`, the constructor takes a `WiFiTestReportServiceWrapper` and an `XCAdapter` and carries `unnamed.InjectConstructor`. The four public calls each guard their input the same way. They check whether the report, list, detail or delete param is null, or `StringUtils.j(deviceId)` is true, and either case sends `ActionException("-5")` to the callback and returns. `deleteReport` tests the two conditions in the opposite order, but it returns the same code either way. The trouble is that `j` is an opaque name I don't believe exists on commons-lang3 `StringUtils`. The injection annotation also lives in a package no real injector is likely to recognise. The sibling files have the same two problems, sometimes through an `a3` class import.

I'll switch the constructor annotation to `javax.inject.Inject`, the standard one, and leave the constructor body and its null checks alone. For the string check I'll use `StringUtils.isEmpty`, since the call sites treat `j` as a null-or-empty guard. `isBlank` is the other choice the code comments hint at, because they talk about a "blank deviceId". But it would also reject whitespace-only ids, which goes beyond a like-for-like swap. The comment wording is loose and could be tightened separately. The other services and delegates need the same edits: their imports, their `@InjectConstructor` constructors, and the Lombok `onConstructor = @__(...)` forms. After that, a search for leftover `InjectConstructor`, `a3` and `.j(` references is worthwhile. One place to check is the comment in `ParentControlService` that names the old check.

Tests should cover each of the four report methods. A null deviceId or an empty deviceId should produce exception code "-5" with no request sent. A null payload with a valid deviceId should give the same result. A non-empty deviceId with a payload should reach the wrapper. I'd also confirm that the injector builds `WiFiTestReportService` through the `@Inject` constructor, and that constructing it with a null argument still fails right away.